The parameter names of `onMessage` in `MainActivity` do not match what the caller passes. The first argument is the filter version, but it is called `downloadAddress`. A parameter called `filterVersion` sits in the last slot. Storing `FILTERVERSION` from "downloadAddress" looks like a bug, and a reader could "fix" it into a real one. The names should match the arguments, consistently with `AppexMainActivity`.

Today `onMessage` in `MainActivity` names its parameters `downloadAddress`, `content_code`, `filterTables`, `filterVersion`. After a successful parse it saves `FILTERVERSION` from `downloadAddress`, the first argument. That value is correct, since the first argument is the version that `onUserInfo` later compares. The name is the problem: the method appears to store an address as the version while ignoring a parameter literally called `filterVersion`. `AppexMainActivity` implements the same callback with `messageId` and `message` for the third and fourth slots, which is just as unhelpful.

I am renaming the parameters to their meaning rather than moving any values around: `filterVersion`, `content_code`, `filterTables`, `trafficUrl`. Both overrides will then use the same names for the three string parameters, and `FILTERVERSION` reads from `filterVersion`. The stored value stays the same. Positions and types are unchanged, so callers and the base signature are unaffected.

One risk needs checking. If the body of `MainActivity.onMessage` uses the old fourth-slot name anywhere besides the save, that use would silently switch to the first argument. I need to check every reference in the method. A test should confirm that after a 200 response with parseable tables, `FILTERVERSION` holds the first argument and `MD5SALT` holds the md5 of the tables.